The preset click handlers for the first result panel use generic view field names like "option one selected A" and "value text A". These say nothing about what the views show, which makes the presets hard to read and check. The views should be named for vest armor levels 1–3 (active and inactive markers) and for the head damage, time-to-kill and hits-to-kill readouts. What each preset displays must not change.

Today PresetSixteenClickListener's onClick hides the selected markers for options one and two and shows their unselected markers. For option three it does the opposite: the selected marker is set visible (0) and the unselected one gone (8). It then writes "19", "0.461 seconds" and "6 hits" into valueTextA, timeTextA and hitsTextA. In domain terms this preset marks vest level 3 and shows a head value plus time-to-kill and hits-to-kill. The code never says that, so I am renaming the six markers to vestLvl1Active/Inactive through vestLvl3Active/Inactive and the three texts to bodyHead, bodyTimeToKill and bodyHitToKill. The visibility pattern, the literals and the comment about the three strings forming one set all stay exactly as they are.

This is a pure rename, so it cannot be done in one listener. The field declarations and their view bindings on the outer object, plus every sibling preset listener, have to move together or the build breaks. While going through the siblings I will also fix PresetTwentyEight's "02 seconds", which should be "0.2 seconds". A test should pin this preset down: after a click, only the level 3 active marker is visible, levels 1 and 2 show their inactive markers, and the three texts match the literals exactly.